Saving a composed picture from the compose screen is unreliable. File names are built from the date and time with no zero-padding. Two different moments can therefore produce the same name, and two saves within the same second always do, so an earlier picture gets silently overwritten. If the image can't be produced, an empty file is left behind and its stream is never closed. The gallery is told about the new file by faking a storage-mounted broadcast, which newer systems reject. Every save should keep its own picture and show up in the gallery.

Right now saveImageToFile builds the name by concatenating year, month, day, hour, minute and second, each turned into text with Integer.toString. Without padding the parts are ambiguous. For example, month 1 and day 11 give the same digits as month 11 and day 1. The code then calls file.createNewFile() and ignores the return value. If the name already exists, the FileOutputStream opened next simply truncates the old picture. The existing comment even admits this. Separately, when bitmap is null the method returns the general error id with the stream still open and a zero-byte file on the card.

The first fix is to format month, day, hour, minute and second as two digits with String.format using "%02d" and Locale.US. Locale.US keeps the digits ASCII whatever the device locale, so the name stays a plain sortable timestamp. Padding alone removes collisions between different times but not between saves in the same second. For that I'll use the boolean from createNewFile in a loop: when it returns false, try the same stem with "_2", "_3" and so on before the extension. This is better than checking exists() first, because createNewFile tests and creates atomically, so two quick saves can't claim the same name. I'd rather keep a readable timestamp than switch to a random or millisecond name.

In the null-bitmap branch I'll close fileOutputStream and delete the file before returning, so a failed save leaves nothing behind. For the gallery, broadcasting ACTION_MEDIA_MOUNTED on the whole external storage directory is a heavy hack that newer platforms don't allow for apps. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks the media scanner about exactly the new picture. That needs a java.util.Locale import. The Environment import is probably still needed for the storage-state check, but that is worth confirming. The success path for closing the stream after compress isn't touched here. It needs a look to make sure the stream is closed there too.

The compose test should check two things. After a save, a broadcast goes out whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the URI of the saved file. Also, a second click on the save button right after the first one leaves two files in the folder, not one.